The locations filter dialog refers to collection helpers, lazy delegates, function types and the RxJava subject through unclear names such as `a_2`, `J0()`, `L0()` and `InflaterFunction`, and through packages like `base`, `collections` and `runtime`. These do not match the Kotlin standard library and RxJava APIs the project depends on, which makes the dialog hard to read and fragile to build. Other screens are being moved to the real library names in the same effort. The dialog should use those standard names, and its filter selection, reset and apply behaviour must stay exactly as it is.

Right now `LocationsFilterDialog` keeps its whole selection state in `selectionSubject`, typed as `a_2<List<SelectableFilter>>`. The constructor creates it with `a_2.J0()`. `applyFilters` and `onFilterItemClicked` read the current value with `L0()`. The list helpers come from three separate classes: `CollectionUtilsKt.collectionSizeOrDefault`, `EmptyLists.emptyList` and `ListUtilsKt.toMutableList`. `Lazy`, `LazyKt` and `Unit` are imported from a `base` package, `DefaultConstructorMarker` comes from `runtime`, and the binding inflater is returned as an `InflaterFunction`. None of these names says what the thing is. A reader has to guess that `a_2` is a behaviour-style subject and that `L0()` reads its latest value.

The semantics are clear from how the code uses them. The subject is created with no initial value, and the readers treat a missing value as null: `applyFilters` checks `list != null` and falls back to an empty list, and `onFilterItemClicked` returns without emitting when there is nothing. That matches RxJava's `BehaviorSubject` exactly. `create()` gives an empty subject, and `getValue()` returns the latest item or null. So `J0()` maps to `BehaviorSubject.create()` and `L0()` maps to `getValue()`. The field and the local `filterSubject` variables in `resetFilters` and the argument-seeding path are retyped to match.

The Kotlin helpers collapse into one import. From Java, `collectionSizeOrDefault`, `emptyList` and `toMutableList` are all reached through the `kotlin.collections.CollectionsKt` facade, so the three old imports become `CollectionsKt`. `Lazy`, `LazyKt` and `Unit` move to the `kotlin` package, and `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. The lambda-based `LazyKt.lazy(...)` that builds the adapter stays as written. I only change the types it resolves to, so the adapter is still built on first use and not during construction.

`getBindingInflater` is an override, so its return type has to agree with what `BaseBindingDialogFragment` declares. Switching to `Function3<LayoutInflater, ViewGroup, Boolean, LocationsFilterBinding>` only works if the base class uses `kotlin.jvm.functions.Function3` too, and I still need to check that. The other fragments being migrated, such as `RecentOrderItemsFragment`, already return `Function3`, which suggests the base classes are moving the same way. The `Factory` constructor that takes the marker also needs a look, so the `null` argument still picks the right overload.

I could wrap the subject behind a small accessor, or replace the manual filter-and-map loops with something tidier. I am not doing either. The point is to make the names honest without touching behaviour, and rewriting the loops would mix a refactor into what should be a purely mechanical rename. The raw `List` casts in `onFilterItemClicked` stay as they are for the same reason.

Edge cases are the null paths. Before any emission, `getValue()` is null. A click must then be ignored with nothing emitted, and apply must hand the listener an empty list rather than null. Beyond compiling, a test should pin down four things. Seeding from arguments emits one entry per `LocationFilter` value. A click toggles a copy and never mutates the previously emitted list. `resetFilters` emits a full list again. `applyFilters` passes the labels of the chosen filters, or an empty list when the subject has no value.